The Keno game-system accessors (the TYPE2 through TYPE10 accessors and all()) are native calls today, so they only work when the native library is loaded. We want them answered in Java, as part of a Java core, so Keno systems can be obtained without native code. Callers must get the same systems through the same public methods.

Right now every static accessor on GameSystemKE is declared native. TYPE2 through TYPE10 each return one predefined system, and all() returns an ArrayList of them, all built on the native side. There is now a Java-side GameSystemImpl with a KE list. Its static block fills that list in order for n from 2 to 10, with id "TYPE"+n, one game, and n numbers. So TYPEn maps to KE.get(n-2), and each accessor can just return that element. LotterySystemImpl.ke() also takes KE.get(t) for each type and attaches the winning classes to it. Returning the shared instances keeps identity the same between the system list and the classes. For all() I hand out a new ArrayList copied from KE, not the static list itself, so a caller that changes the list cannot corrupt the shared table. I do the same for GameSystemL6.all(), whose single accessors such as VEW609 still stay native for now. The CppProxy nested class stays as it is.

A test should check that TYPE2 has id "TYPE2" and numbers 2, and that TYPE10 is the ninth element of all(). It should check that all() returns nine entries in order, and that changing the returned list leaves the next all() unchanged. It should also check that TYPEn is the same instance that the Keno winning classes refer to.